Redeeming reward points only works when the points come to a whole number of dollars. At 100 points to $1.00, redeeming 250 points should take $2.50 off the cart, but the app cannot handle a discount with cents in it, so the redemption does not carry through to the cart total. The customer should be able to redeem any amount of points and see the exact discount. That means a "Rewards -$2.50" line and the right total, including when a coupon is also applied.

The redeem response is parsed into RewardRedeemResponseModel, where effective_discount_value is declared as Int?. When the server returns a fractional value such as 2.5, the JSON layer probably cannot put it into an Int, so the redeem flow in CustomerRewardActivity never reaches the branch that saves the discount. The existing checkout tests redeem 300 points, which is a clean $3.00, so they never hit this case. I am making the field a Double? rather than rounding or truncating on the client, because the cart has to show the exact cents. That also means the refusal check in CustomerRewardActivity must compare against 0.0 instead of 0, or it will stop compiling or matching.

There is a knock-on effect. The saved value comes from effective_discount_value.toString(), so a whole discount now becomes "3.0" instead of "3". I still need to check that the code reading that preference back for the cart parses a decimal string and formats it as "-$3.00". The comment saying the string is never blank still holds for a Double, so I only update its wording.

In CheckoutTest I am changing the helper to redeem 250 of the 500 points, which is worth $2.50 at the test server's rate of 100 points to $1.00. The single-redemption test should then expect a total of $51.50 and a "-$2.50" Rewards line. With the 10% coupon ($5.40) also applied, the total should be $46.10. I will add a comment to the helper saying the reward screen closes once the store's discount is saved, and wait for r.isFinishing instead of a remaining-points text. That makes the test depend on the discount actually being saved, which is the step that matters here.